Every call to the ReportUtil dialog helpers without a parent window (showInfo, showWarning, showMessage, confirmDialog) needs an awkward `(JLayeredPane) null` cast and an import kept just for it. Callers should be able to pass plain `null`, with the dialogs looking and behaving as before.

In this frame, the info messages for "Pilih faktur untuk retur" and "tidak memilikii wewenang" call ReportUtil.showInfo with a null parent cast to JLayeredPane. The JLayeredPane import exists only for that cast. Other classes do the same with showWarning, showMessage and confirmDialog, and MainFrame casts nulls for DatabaseHelper.getAllData. The casts are probably there because those helpers are overloaded on the first parameter's type, so a bare null would be ambiguous. Once each helper has a single signature for that slot, the casts are noise. Keeping them would tie every caller to one Swing type for no reason.

So I drop the casts and the unused import here and in the other callers. Before that, I need to confirm that no remaining overload makes a bare null ambiguous again, since that would break the build. I also need to confirm the helpers still treat a null parent the same way as before. A test should check that the project compiles and that each dialog still opens without an owner and with the same message text.